The snow parameter setters (liquid water capacity, melt factor, max negative melt factor, wind function, ATI decay factor, rain and snow threshold temperatures, base temperature) read the current value from each parameter's underlying parameter value, but write the new value through the parameter wrapper itself. That split no longer fits how the parameter objects are meant to be used. Each setter should store the new value in the same parameter value it compares against. The return code, the early exit for an unchanged value and the added-parameter notification should all behave as they do now.

Each of the eight private setters in SnowParameters does the same thing today. It compares the incoming HecDouble with getXParam().getParameterValue().getValue() and returns 0 if they are equal. Otherwise it calls getXParam().setValue(value), keeps that result as rc, calls onParameterAdded with the matching field, and returns rc. So the read goes to the inner parameter value, while the write goes to the outer parameter object.

That asymmetry is the problem. The object that holds the number, and that the equality check looks at, is the one from getParameterValue(). Writing through the wrapper relies on the wrapper having a setValue(HecDouble) that forwards to it and returns an int code. Other work in this change set renames or reshapes value-setting methods elsewhere, such as setValueAt becoming setValue on an output series. So I expect the wrapper's setValue is probably not the entry point to depend on any more, though I still need to check its current signature. Calling getParameterValue().setValue(value) makes the read and the write go to the same object. The check that skips an unchanged value then stays accurate.

I could add or keep a forwarding method on the parameter class. That would spread another path for changing the value, and the setters here already reach through getParameterValue() for the comparison. Going straight to the parameter value is the smaller, more direct step. It also leaves nothing on the wrapper that could drift out of step with the inner value. I do need to confirm that ParameterValue.setValue(HecDouble) returns an int, since rc is assigned from it and returned. AreaDependentMethod calls duration.setValue(value) with a HecDouble but ignores the result, so the return type still needs a look.

Nothing else in these methods should change. The early return of 0 stays. onParameterAdded is still called after a real change. The first five setters remain synchronized, and the three temperature setters remain unsynchronized, as they are now; I am not touching that here. If getXParam() can return a parameter whose getParameterValue() is null, the comparison line would already fail. The new write adds no new null risk. I also need to search the rest of the project for other callers of the wrapper's setValue that may need the same treatment.

A test should set each of the eight parameters to a new value and confirm that getXParam().getParameterValue().getValue() then equals it. It should check that the returned code matches what the parameter value's setter reports. Setting the same value a second time should return 0 and should not call onParameterAdded again.